The form fragments are full of redundant casts. They keep casting `adapter` to their concrete adapter class, casting list elements that come from typed getters, and casting a `String` value to `String`. This makes the code noisy and hard to read, and it hides real type mistakes behind casts that add nothing. The casts are unneeded because the adapter field and the item lists already carry generic types. They should go in this fragment and the sibling form fragments, with no change in behaviour.

Right now `ProfessionalInfoFormFragment` wraps `adapter` in `(RegistrationFormListDataAdapter)` before calling `addItems`. It also casts the result of `adapter.getItemById(key)` to `ListItem`. In the loops that build field-specialization and law-school options, each `getItems().get(i)` is cast back to `FieldSpecialization` or `LawSchool`. In `onActivityResult`, `value` comes from `getStringExtra`, so it is already a `String`, yet it is cast again before `v.add`. The sibling fragments have the same pattern. `SurveyFragment` and `BillingFormFragment` extend `BaseFormListFragment<ListItem, ...>` with their adapter type as a type argument, so `adapter` is probably already typed as that adapter there. `PersonalInfoFormFragment` shares `RegistrationFormListFragment` with this class and drops the same adapter casts.

The casts are redundant because the typing is already in the generics. The plan is to delete them so the call sites rely on the declared types. The other route would be to add typed helper accessors in the base class, but that adds surface for no gain when the field is already typed. I still need to confirm one thing before removing the cast on `get(i)` in this file. `getItems()` on `FieldSpecialization` and `LawSchool` must return a list typed to the element class, and `getItemById` must return `ListItem` rather than `Object`. If either returns a raw type, removing the cast will not compile.

Some casts have to stay. The casts on `initWithJson(...)` results stay, as do the unchecked `(List<String>) item.getAttr("value")` and the `(ListItem) ListItem.newInstance(...)` calls, because those APIs return broader types. Nothing changes at runtime, so a compile check across the form fragments is the main test. A quick run of the professional-info repeater path, where the same value must not be added twice, would confirm that behaviour holds.